Each time the device detail screen opens, its background loading thread never finishes. It stays parked after the data has loaded, so threads build up over a session, and a test that opens the screen can't get the thread to end. The loader should exit once its work is done.

The worker's run() calls Looper.prepare() first, then loads data through deviceDetailDAL.getDeviceDetailData inside a try/catch, and finally calls Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and the thread outlives its task. The prepare/loop pair was probably added so that something created on this thread, such as a Handler or a Toast, would not fail for lack of a Looper. I'd rather drop both calls than keep the looper and remember to quit it from every exit path. The thread only needs to fetch data, and the result probably reaches the UI through a Handler owned by the main thread.

The risk is that getDeviceDetailData, which receives the activity as a context, creates a Handler or shows a Toast on the calling thread. That would now throw a RuntimeException, and the existing catch would only print it, so the failure would be easy to miss. I still need to check that path. A test should open the detail screen against the stub backend, check that the fetched details appear, and confirm the screen can be paused and destroyed without a worker thread left running.